The multi-valued header map returned by Response.getMultiHeaders currently puts the original header name into each list alongside the value. For example, Content-Type comes back as ["Content-Type", "text/plain"]. Callers expect each list to hold only header values, keyed case-insensitively by the lower-cased name.

Today getMultiHeaders takes the single-valued map from getHeaders and, for every entry, looks up or creates the list stored under the lower-cased name. It then appends two things to that list: the entry's key and then its value. The javadoc documents this with the {"content-type": ["Content-Type", "text/plain"]} example. Any consumer that treats the list as header values therefore sees the name as if it were the first value. When two entries differ only in case and share a list, names and values are interleaved.

The fix is to append only the value and to rewrite the javadoc example as {"content-type": ["text/plain"]}. I keep the lower-cased key, the shared list for case-variant names and the null return when there are no headers exactly as they are. I still need to check callers that may index into these lists and expect the name at position 0. A test should check that a single header yields a one-element list holding its value. It should also check that two case-variant names merge into one list holding both values and no names.